Camera commands can be sent from several threads at once, and the one-at-a-time sending in the UDP client does not hold up under that. Two callers can both find the client idle and send over each other. A command that is queued just as the current send finishes can also sit in the queue with nobody left to send it. Commands should go out strictly one at a time, and every queued command should still be sent.

Today sendCommand reads the sending flag with get() and sets it to true a few statements later. Two threads can both read false in that gap and both send. The drain at the end has its own race. The flag is cleared, then pendingCommands is checked. A caller that saw the flag still set and adds its command after that check leaves the command stranded, because the sender has already returned. The catch blocks also clear the flag early. The end of the method clears it anyway, and I confirm the catches fall through to it, so the early clear only reopens the gate while the command is still being handled.

I make the check and the set one atomic step with compareAndSet(false, true). A lock around the whole send would also work, but it would hold a thread for the whole network round trip. The flag only needs to pick one sender. For the stranded case, a caller that queues a command then looks at the flag again. If the flag is already clear, it polls the head itself and sends it. Because of that, the drain at the end can find the queue emptied by someone else, so it must accept null from poll. I drop the early clears in the catch blocks. A test should fire sendCommand from several threads and check that only one send is in flight at a time and that each command is sent exactly once.